When the host sends a follow-up form in chat, its first input does not get focus. The user has to tap into the field before typing. A newly arrived form should receive focus once, so the user can start filling it in right away.

Today HostMessageHolder.bind always passes false as the focus argument when it renders a form. The adapter's setShouldFocusFormMessageId is an empty method, so whoever calls it to ask for focus on a form's message gets no effect. I want to store that message id in ChatAdapter and give bind a focusForm flag. In onBindViewHolder, the flag is true when the item's id matches the stored id. I clear the stored id as soon as it matches, so the focus applies on that one bind only. If I didn't clear it, every rebind after a scroll or a data refresh would pull the focus back to the form and take it from wherever the user had moved it.

I'm considering holding a flag on the item or on the holder instead. I'm not doing that, because the request arrives as an id through the adapter, and holders get recycled. There is one edge case. If the message with that id never binds, the id just stays stored until the next call replaces it, which is harmless. UserMessageHolder binds stay unchanged. ChatFormTest should assert that the email field has focus after the form appears, before it types into the field.